The image loader configuration class refers to its collaborators through short, unclear type names (com.b.a.b.d.b, a_2, b_2 and similar) instead of the Universal Image Loader types they stand for. Nobody can tell what each field holds, the class is hard to maintain, and it probably does not build cleanly against the library the app actually uses. The decoder wrappers also implement an interface while declaring no methods. I want the configuration expressed in the library's own named types and factory calls, with the same defaults as today, so it compiles and reads clearly.

Right now ImageLoaderConfiguration holds a queue processing type, a disk cache, a memory cache, a downloader-like component, display options, a decoder-like component and an image processor, all declared with opaque names such as com.b.a.a.a.a_2 or com.b.a.b.f.a. The Builder's applyDefaults fills in missing pieces through overloaded static calls named a_2.a(...) and a_2.b(), wraps the memory cache in com.b.a.a.b.a.a when wrapMemoryCache is set, and falls back to b_2.a() for display options. Logging goes through com.b.a.c.a. It is unclear what any of these resolve to, and a reader has to guess from argument lists which overload of a_2.a builds an executor, a disk cache, a memory cache, a downloader or a decoder.

The aim is to point every field and builder member at the Universal Image Loader types: QueueProcessingType, DiskCache, MemoryCache, FileNameGenerator, ImageDownloader, ImageDecoder, DisplayImageOptions and BitmapProcessor. Each default call in applyDefaults maps onto a named DefaultConfigurationFactory method by its arguments: thread pool size, priority and queue type give createExecutor; context, name generator, total size and file count give createDiskCache; context and size give createMemoryCache; context alone gives createImageDownloader; the logging flag gives createImageDecoder. The fuzzy-key wrap becomes FuzzyKeyMemoryCache with MemoryCacheUtils.createFuzzyKeyComparator(), display options default to DisplayImageOptions.createSimple(), and the logging calls become L.writeLogs and L.w. DEFAULT_QUEUE_PROCESSING_TYPE stays FIFO.

The field names do not match their new types: imageDecoder is an ImageDownloader and logger is an ImageDecoder. I could rename them now, but that would ripple into every reader of these package-private fields and into the Builder setters further down. I'd rather keep this change to typing and leave renaming for a separate pass, noting the mismatch so it isn't mistaken for intent.

Once the two wrapper classes implement ImageDownloader, they must provide getStream(String, Object) throwing IOException, or they won't compile. Their names suggest logging and caching, but nothing in the current bodies does either, so the honest implementation is a plain delegation to the wrapped decoder. That keeps behaviour identical to what the fields already imply and avoids inventing semantics. It does mean loggingDecoder and cachingDecoder behave exactly like imageDecoder for now; whoever reads them should know that.

Other things need a look: the rest of the Builder (setters for memory cache, disk cache, processor, display options and so on) probably still takes the old types and has to move in step, or assignments into these fields will fail. Code elsewhere that reads configuration fields, and the old helper classes behind a_2, b_2 and com.b.a.c.a, may need updating or removal. The project must depend on Universal Image Loader for the new imports to resolve, which the build file should confirm. The unrelated app files changing alongside don't touch this class.

A test should build a configuration from a bare Builder with a context and check that both executors, the disk cache, the memory cache, the downloader, the decoder and the default display options are all non-null, and that customExecutor stays false. With wrapMemoryCache on, the memory cache should be a FuzzyKeyMemoryCache. With a supplied executor, customExecutor should be true. A stub ImageDownloader passed in should see getStream calls from both wrappers with the same URI and extra, and an IOException from the stub should propagate unchanged. Calling setThreadPoolSize after setting an executor should still log a warning without failing.